The P&L card on the earn screen does not behave well for users who have never picked a P&L currency or a chart interval. When no currency is stored, the card should show the user's own currency instead of failing or showing nothing. A stored interval of 0 means no choice has been made, so it should show the loading state, not a zero setting. Results that arrive after the screen has gone away must not crash the app. The chart's mapping step also needs access to this interactor's data source.

Right now fetchSelectedCurrency asks the data manager for pnlChartCurrencyData of whatever getPnlCurrency returns, then calls view.showEarnAsset(currency!!). Nothing handles the case where no P&L currency is stored. The forced unwrap means a missing value becomes an exception, and the error printer only logs it, so the user sees nothing. loadChartInterval reads mLocalService.pnlChartInterval and passes any value it gets to setProgress. Only an error or an empty completion leads to showLoading2. Every callback calls view directly, which goes wrong if the view is gone by the time the main thread gets the result.

My plan is to make the stored currency an optional source and handle the empty case in the stream itself. I'll read it with mLocalService.observeChartPnlCurrency(). When that is empty, I'll switchIfEmpty to fetchUserProfile() mapped through UserCurrencyMapper2, which gives the user's own currency code. Then I'll flatMap the chosen code into getCurrencyData. I could put a default inside the data manager instead, but keeping the fallback here makes "stored, else profile currency" easy to see where the card is loaded. It also leaves the local store reporting honestly whether a value exists. For the interval, I'll read observeChartPnlInterval() and filter out anything not greater than 0. A 0 then falls through to the existing completion Action, which shows loading, the same path as "nothing stored". I'm keeping the error path as it is: errors in fetchSelectedCurrency are still only printed.

I'll change every view call here to view?. in all three loaders, including the showCalculation, hideLoading and showError branches of the equity load, so a detached view quietly drops the result. The showEarnAsset unwrap goes away, because the currency now comes from getCurrencyData in a chain whose source can no longer be empty. Edge cases: a profile fetch error ends up in ErrorPrinter, like before. A negative interval is treated like 0. The stale-load check in the equity path, which looks at the last timestamp against endTime, stays as it is.

Other things need to change too. EquityMapFunction reads the data manager as mDataManager, so I'll add a read-only mDataManager that returns dataManager. The new operators need their RxJava imports. I still need to confirm that the local service has observeChartPnlCurrency and observeChartPnlInterval returning an optional-style type (probably Maybe), so that switchIfEmpty and the completion-without-value path work as I expect. I also need to check that UserCurrencyMapper2 maps the profile to a currency code that getCurrencyData accepts.

Tests should cover these cases. With a stored currency, that currency's data reaches showEarnAsset and the profile is never fetched. With nothing stored, the profile's currency is used. A stored interval of 5 calls setProgress(5). A stored 0, or no stored interval, calls showLoading2 and not setProgress. A null view during any callback throws nothing.